In the electronic balance query task, the loop that fills the "accountbank" entries names the entry collection `accountBank` and each loaded account `obj`. This makes it easy to mix them up with the `accountBanks` map. Please rename them so the names say what each holds, with no change in behavior.

In QueryElecBalanceAccTask, a new "bei_queryelecbalance_acc" object is created and its "accountbank" entry collection is stored in `accountBank`. The loop then walks `accountBanks.values()` and calls each account `obj`. For each account it builds a row from the collection's row type, sets "fbasedataId", and adds the row; after the loop it sets the collection back on `param`. `accountBank` differs from the map `accountBanks` by a single letter, and `obj` says nothing. I'll rename the collection to `accountBankEntries` and the loop variable to `account`. This is part of a wider naming cleanup that also touches other files.

This is a rename only. The row type, the "fbasedataId" key, the add call and the final `param.set("accountbank", ...)` all stay as they are, and the date-window logic after them is untouched. I should make sure no later code in the method uses the old names. A test only needs to show that the built param still has one entry per loaded account, each pointing at that account.